When registration on the second registration screen is refused (for example, the server rejects the data), the "loading" dialog stays on screen forever. Only a toast shows the error, and the user is stuck behind the spinner. A failed registration should close the dialog so the user can correct the input and retry.

In register(), the IViewBase callback opens the loading dialog in showLoading. It deliberately never closes it. The comment says login's hideLoading closes it, so one dialog covers both the register and the follow-up login request. That only works on the success path, though. If the server refuses the registration, onFail just calls showToast(msg), login never runs, and nothing ever dismisses the dialog.

The smallest fix is to call hideLoadingDialog() in onFail. onSuccess keeps handing the open dialog to login as before. I don't want to move the dismissal into this callback's hideLoading, because that would close the dialog between the two requests and lose the single-dialog behaviour. I'll also update the comment to describe both paths. A check should confirm that a refused registration leaves no dialog up, and that a successful one still shows a single dialog until login finishes.